Several Robolectric screen tests repeat the same block of setup to get the app ready for a V1 connect: a fresh database, the radar manager, the Bluetooth LE flag, private prefs with the EULA accepted, the granted permissions and an enabled adapter. GPS-fix and certificate-trust plumbing is copied between tests in the same way. The duplication should go, so that the tests stay consistent and are easier to maintain.

In V1ReconnectTest, secondConnectShowsTheNewAlerts starts with eight lines of setup. It resets the database through ScreenTestSupport.freshDatabase. It assigns V1Manager.getInstance() to JBV1App.radarManager and sets hasBluetoothLe. It loads the private prefs file and marks the EULA accepted. It grants the Bluetooth and POST_NOTIFICATIONS permissions and enables the shadow BluetoothAdapter. V1ScreenCommandsTest's setUp has the identical block. AroundTheCarTest and V1ScreenCommandsTest each build Location objects by hand, and AroundTheCarTest writes its own PKCS12 trust store. A single drifting copy would make one test pass for the wrong reason.

I'm moving the connect-ready block into a static helper on ScreenTestSupport. That class already owns freshDatabase and is the shared place for screen tests. I'll call it from both tests. The order of the steps stays the same, so behaviour doesn't change. Once the block is gone from this test, the Manifest and BluetoothAdapter imports are no longer used, so they come out. The shadowOf import stays only if the rest of the test still uses it, which needs a look. There's no new behaviour to cover. The existing reconnect assertion, that the second connect shows the new alerts, must still pass unchanged.